The block-stack writer no longer matches the renamed visitor, run-builder and field-writer interfaces it uses, so it either fails to build or its callbacks are never reached. It needs to line up with the current names and node types. Output must stay the same: blocks are pushed and popped around the container, and text runs and field begin, separator and end are handled as before.

Today BlockStackWriter overrides enter(TextBox) and leave(TextBox) to push block 1 and pop it again. It builds runs through TextRunBuilder.build and forwards text and field events to its writer through write, onFieldBegin, onFieldResult and onFieldEnd. The Visitor base, TextRunBuilder and the writer are being renamed in the same pass. Other files are moving to the same vocabulary, for example getByType becoming findSide on header/footer collections and startField becoming beginGroup in the RTF field writer. The container callback becomes visitBorderSideStart and visitBorderSideEnd, and it takes BorderSide rather than TextBox. Because the methods carry @Override, any mismatch stops the build instead of silently dropping the push and pop. I could add forwarding aliases with the old names, but that would leave two names for each event. Renaming at each call site keeps everything consistent.

The logic has to stay exactly as it is. The run is built only when there are no attributes or the attribute is special. isNewBlock is still block == currentBlock. A field result is pushed and forwarded only when currentAttribute() is non-null. Field end pops only under the same condition but always notifies the writer. I still need to check that BorderSide really is the node this visitor nested before, so the push and pop stay balanced. Tests should pin balanced push and pop for nested border-side containers, a result outside any open field being ignored, and unchanged output for field code and result text.